When I tap 发布 inside a topic zone (OutSingleZoneActivity), the publish screen opens with that zone's topic already set. Publishing from the 发现 feed's button instead makes me pick a topic first. Publishing from a zone should follow the same topic checks, so a post can't go out without a chosen topic.

Today the zone's tv_publish handler starts SheQuPublishContentActivity with "circleId" set from themeId and "circlename" set from name. That presets the topic and probably skips the screen's own topic validation. The 发现 发布 button opens the same screen differently, and that path asks the user to choose a topic through the picker. I could instead patch SheQuPublishContentActivity to treat a passed circleId the same way, but the simpler fix is to launch it the same way 发现 does, with just "type" 3. The zone then shares that flow instead of having a second entry path. The publish screen's handling of type 3 is something I'm relying on, and it probably deserves a look.

The test logs in, sets OutSingleZoneActivity.name and themeId (晒晒自拍, 2), opens the zone and clicks publish. On the publish screen, tapping sq_release must toast "请选择话题", and tapping tv_add_topic must start TopicsActivity. After letting things run, backend.store.posts must still be empty, so nothing was published without a topic. That needs assertTrue imported in TopicsTest.